Several call sites in this class reach the Kotlin standard-library collection and resource helpers through CoroutineUtils directly, under names of its own such as concat, while other parts of the tree are moving to call the same helpers under their standard Kotlin names. The mix makes the code harder to read against the Kotlin library and spreads two spellings of the same operation. These call sites should use the standard-library naming (plus for list concatenation, closeFinally, listOf, filterNotNullTo, collectionSizeOrDefault) while behaving exactly as they do now.

Right now DispatchingCallable calls CoroutineUtils for everything. That covers closing a tracing span with closeFinally on both the exception and normal paths in cases 9 and 10. In case 17 it uses filterNotNullTo to drop null futures into an insertion-ordered LinkedHashSet. In case 18 it builds the list of futures with listOf, concat and collectionSizeOrDefault. The logic is fine. The problem is naming: concat is this tree's own name for what Kotlin calls plus, and the rest of the code, CsiInformationBuilder for one, is switching to a facade class that shows the stdlib names and forwards to CoroutineUtils.

I route these calls through that facade and do not rename methods on CoroutineUtils itself. Every facade method is a one-line delegation, so behaviour cannot drift. CoroutineUtils keeps the implementations, and call sites can move over one file at a time. The only name that actually changes is concat, which becomes plus. Everything else keeps its name and only changes its owning class.

Overloads need care. The facade has two plus methods, one taking (Collection, Iterable) and one taking (CoroutineContext.Element, CoroutineContext). childSources and parentFutures are Lists, so they should resolve to the collection overload. listOf has a single-element overload and an array overload, and parentFuture is a FutureResult, not an array. collectionSizeOrDefault has a one-argument form as well as one with a fallback. filterNotNullTo in the facade takes an Object[], so I still need to check that futures in case 17 is an array there. closeFinally takes an AutoCloseable, so span has to qualify. Ordering has to survive the move: the parent future must lead the combined list, child sources must come before parent sources, and primary must stay before secondary in the pending set.

Other callers of CoroutineUtils across the tree probably need the same treatment so the naming ends up uniform. A test should pin down four things. The future list in case 18 must be ordered parent first, then children, then parents. Null futures must be dropped in case 17 while CombiningCallable still gets both references. The span must close with the thrown cause when the body fails and with null when it succeeds.